In CleaveSkill, the vector the hit effects hang off is named `eye`, but it sits at half the boss's height. The eye is nowhere near there. The hit sounds, the impact shake and the guardian blade spawn positions all take that point as an "eye", and even the comments have to explain that the name is wrong. This misleads anyone tuning where blades appear or where the sounds come from. The name should describe what the point actually is. Nothing about timing, positions, volumes, pitches or blade fanning should change.

On the hit tick, CleaveSkill builds one point: the caster's position raised by half of m_20206_(). It is stored in `eye`, and a comment has to admit it is not an eye. That same point is used to play GIANT_AXE_HIT, IMMORTAL_SHAKE_GROUND and DOOMBOLTAXE_HIT_GROUND at hitVolume. It is passed to impactShake when hitInFront(6.0, 85 or 78) reports a struck entity. It is also handed to summonGuardianBlades, whose parameter is again called `eye`. There, each blade spawns 2.4 along its own aim from that point. The name is the only problem. The behaviour is fine, but every reader has to translate "eye" into "the point where the cleave lands, at mid-height".

I'll call it `hitPoint`. The summonGuardianBlades javadoc already says blades go "around the hit point", so the new name matches how the code already talks about it. I considered computing the true eye height instead, which would make the old name accurate. That would move the sounds, the shake origin and every blade spawn, which is a behaviour change nobody asked for. So this is purely a rename. The 0.5 factor, the 2.4 offset, the volumes 13/10 and the pitches 0.95, 0.90 and 0.85 all stay as they are.

The rename has to reach every use at once, or the file won't compile. That covers the local variable, the three sound calls, the impactShake argument, the summonGuardianBlades call and its parameter, and the spawnPos expression. The comments change with it. The one that apologised for the name becomes a plain statement that the hit point sits at half height. The blade comment should say "hit point" instead of "eye point". The sibling skills have the same habit. SlashSkill uses 0.55 of height and ThrustSkill uses 0.6, and both are better described as an anchor, so I'm renaming those in the same pass. That keeps "eye" from lingering as a convention. The casts on spellCaster and the `cast` name in RageSkill's cooldown are tidied alongside, but they don't touch this file.

Since nothing moves, a test only needs to confirm that nothing moved. On the hit tick, the sounds and the point the blades spawn out from should sit at the caster position plus half height. Blade spawns should be 2.4 along each fanned aim. A single blade should still get a yaw offset of zero. impactShake should fire only when hitInFront returns a positive count. Blades should still be summoned on a miss.